The legacy option generator in the build-definitions generator spells out the "_none" suffix of the empty enumerated value and the "!" negation prefix as bare string literals in many places. The same literals are repeated across the legacy and non-legacy option delegates and the mutex delegate. Any drift between these copies would break the link between a negated command, its command-map entry, the option listing and the generated value id. The legacy generator should use the same shared definitions as the rest of the generator, and its generated output must stay exactly the same.

The legacy OptionGeneratorDelegate writes the empty value of several enumerations in a fixed way. It generates an enumeratedOptionValue whose id ends in "." plus "_none", with an empty name and an empty command. It maps "!" plus the command (and "!" plus the alias when one exists) in the tool's option command map to tag plus "._none". In some paths it also adds tag plus "._none" to the option listing. The mutex path does the same for optional mutexes under the group tag, and addMOption_none writes the group's _none value id. Every one of these uses a literal "!" or "_none" typed inline.

The problem is consistency, not behaviour. The command-map target, the listing entry and the generated id all have to agree on the suffix. The negation prefix also has to match whatever parses "!" on the command line. I'm moving the non-legacy OptionGeneratorDelegate and MutexGeneratorDelegate onto ENTRY_NONE and OP_UNSET from AGeneratorConstants. If the legacy delegate keeps its literals, it becomes the one copy that could drift without anyone noticing. So I'll statically import ENTRY_NONE and OP_UNSET here too and replace each literal at its existing spot.

I could add a small helper that builds tag plus "." plus ENTRY_NONE, or one that registers the negated command and alias together. The call sites vary, though. Some register in the command map only, others also add to the listing. Some key on groupTag, others on this.tag, and the id uses generateId(groupTag) or this.id. A helper would hide those differences and make the legacy and non-legacy code harder to compare line by line. I'll keep the expressions as they are and only swap the literals. I'm not introducing NAME_NONE here: these paths write name="" directly inside the generated XML string, not through a name variable.

The constants have to hold exactly "_none" and "!", otherwise legacy plugin.xml output and the command-map keys change. I still need to check their values in AGeneratorConstants. I also need to check whether anything outside these delegates matches on those strings, such as a parser that looks up "!" keys, and make sure it refers to the same constant or at least the same value. The comment above the enumeration that mentions the _none value and "!" plus the command stays accurate as written. I also want a final search of the legacy file for any remaining quoted "_none" or "!" that belongs to this convention.

A test should generate legacy-support output for a representative ISA family before and after the change and compare the files byte for byte. It should also pin down the contents of the command map. For an optional mutex, both the negated alias and the negated command map to the group tag plus "._none". For plain enumerations, the negated command maps to the tag plus "._none", and the listing contains that same entry.